The project does not compile. This file and several others import TorokuchiTorokuDialog, DialogMessage and MainView from package names that match no declared package. The imports must point at the real packages Tourokuchi登録, コモン and ビュー so the app builds again.

This file imports TorokuchiTorokuDialog, DialogMessage and MainView from jp.welrelin.map.Tourokuchiu767bu9332, jp.welrelin.map.u30b3u30e2u30f3 and jp.welrelin.map.u30d3u30e5u30fc. It is unclear where those spellings come from. TorokuchiTorokuDialog declares itself in jp.welrelin.map.Tourokuchi登録, so these imports cannot resolve. The fix is to spell the packages as they are declared: Tourokuchi登録, コモン and ビュー. The メイン and web imports already use the right names and stay as they are.

I could instead rename the packages to match the odd imports, or move them to ASCII names. That would mean changing package declarations and folders across the codebase. Fixing only the import lines is the smallest change. Bad names like these appear in many other files, including u30ecu30f3u30c0u30e9 for MainRenderer, so every one needs the same fix. I still need to search the whole project for any leftover spellings. A full build is the real test: every import should resolve, and the dialogs should open as before.